The order detail screen has two faults. It crashes when the order-detail response cannot be turned into a model, because it reads the error message from a missing object. In the line list, rows of unhandled line types can show a stale icon from a recycled row. Both should be fixed so the screen degrades cleanly.

In the response handler, the check `baseModel == null || !baseModel.isResult()` sends the null case into a branch that calls `baseModel.getErrorMsg()`. That call throws a NullPointerException exactly when parsing produced no model. When `baseModel` is null I fall back to `result.getInfo()`, the message already toasted in the sibling branch. Otherwise I keep `getErrorMsg()`. I could split the condition into two branches, but a single ternary keeps the flow the same and stays small.

In the adapter's bind code, `mImageViewIco` is set VISIBLE with a specific drawable for certain `LineType` values. The package type, 17, hides it. There is no final else, so any other line type leaves whatever visibility and image the recycled holder last had. I add a trailing else that hides the icon. Resetting before the chain would also work, but it is less local. A test should bind a row with an unlisted LineType into a holder previously showing an icon and expect GONE. It should also check that a null model yields the info toast with no crash.